When a writer waits for active readers in RWLock, it blocks its thread for the back-off pause. On a coroutine dispatcher with few threads, this can stall readers that need the same thread to finish. Waiting writers should suspend instead, so other coroutines keep running.

In the write-acquire loop, the code releases the guard with _lock.unlock(). If workingRD is still true, it pauses with SleepMillis(TryLockDelayMillis10), and then, unless doneWR is set, it retakes the guard through wait4lockAsync before the next pass. SleepMillis probably parks the whole thread. The loop already calls wait4lockAsync, which suggests it runs in a suspend context, so that blocking pause is out of place. Coroutines sharing the dispatcher, possibly the very readers being waited on, cannot progress until it ends.

I will use kotlinx.coroutines delay with the same TryLockDelayMillis10, keeping the back-off length unchanged. Dropping the pause or using yield() would turn the loop into a busy spin. Because delay is cancellable, cancellation lands right after the guard was released, so the guard itself is not leaked. I still need to check that no writer-side state is left set on that path. The SleepMillis import may still be used elsewhere in the file, so I should check that before touching it. A test should hold a read lock and request the write lock on a single-thread dispatcher, then check that the reader can release and the writer then acquires.